In MainActivity, the `playComposition` method and its Javadoc sit at column zero, unlike the surrounding members of the class. The indentation should match the rest of the class so the file reads consistently and formatting checks or reviewers stop flagging it. Behaviour must stay exactly the same.

The method that starts playback of a saved composition is declared without the four-space member indent. Its comment block is also at column zero, while its body lines are already indented like every other member. `playComposition` releases everything the holder has via `releaseAll`, sets the track title from the composition name, and loops over the realm map. The doc comment already describes the release and the loop, though not the track title, and it also notes that an empty map plays nothing but still records the composition ID. Nothing about that logic is wrong. The only problem is the misaligned declaration and comment.

I will shift the Javadoc and the signature line right by one indent level and leave the body, the comment wording and the method signature untouched. I won't rewrap or reformat the rest of the file, so the change stays a whitespace-only edit and is easy to review next to the similar indentation cleanups in the platform classes. No test is needed beyond confirming that the project still compiles.